The home list content class no longer fits the rest of the home screen. It still refers to older model types for articles, plan steps and tag scans, and it declares an unusual function-type supertype. Its background comes from an unclear helper, and it calls the plan and card components with parameter names they no longer accept. The screen body already works with the newer models, so the two no longer agree. I want the list to build against the current models and components, with a plain white background. It should render exactly the same items, in the same order and under the same conditions as today.

Today `HomeScreenListContent` implements `Function4` and overrides `AnimatedContentScope.content(isLoading)`. While loading, it composes only the placeholder and returns early, so the `LazyColumn` and its `listState` are not attached until loading ends. After that it builds a full-width, 16.dp side-padded column. A leading spacer comes first. The clickable image follows, but only when the header is hidden and the footer is shown. Next comes a title row for a non-null scan model, then either the pet plan or the home sections, then a card item inside its own enclosing block, and finally a trailing spacer. The list logic is fine. What is broken is its wiring to everything around it.

Several things cause this. The imports pull in `Article`, `PetTagScanModel` and `PlanStep`, but the body class that feeds this list now works with `Article2`, `TagScan2` and `PlanStep2`, and takes a nullable `PetTagScanModel?`. The modifier is built through `i1_2.a(Color.b, ...)`, a helper whose meaning is unclear. `addPetPlan` is called with `onCardAction` and `onPetPlanSelect`, and `CardItem` with `isCompact`. I expect those names to fail against the current component signatures, which I still need to confirm, and I plan to pass `onStepClick`, `onMyPlanLevelStarted` and `selected` instead. The `Function4` supertype adds nothing, because nothing needs this class as a function value. It only forces an `override` on a composable extension.

I prefer aliasing imports (`Article2 as Article` and so on) to renaming every usage. It keeps the body readable and limits the edit to the import block. For the background I write `Modifier.fillMaxWidth().background(Color.White)` before `.padding(horizontal = 16.dp)`, so the white fill covers the inset area as well. I drop the supertype and the `override`.

The item builders `ClickableImageItem`, `TitleItem` and `CardItem` probably now produce values that are invoked on the item scope, so each one gets `.invoke(this)` inside its `item {}`. The spacers become `item(content = HomeScreenComposables.itemBoxLambda)` and `item(content = HomeScreenComposables.itemSpacerLambda)`. I need to check that those two lambdas keep the current top and bottom gaps. The conditions stay as they are: the nested `!showHeader` and `showFooter` checks, the `petTagScan?.let` guard, and the either/or between plan and sections. The image still calls `onHeaderClick`, not `onFooterClick`.

Tests should check several things. While `isLoading` is true, only the placeholder appears and no list is composed. The image item shows only when the header is hidden and the footer is shown, and clicking it fires `onHeaderClick`. A null scan model adds no title row. A hidden plan or a null plan shows the home sections, and otherwise the plan shows. The list also keeps its white background and its side padding.